The symbol data screen no longer builds against the updated shared models and adapters. Column headers and the criteria picker read a column title property that has gone away. The list adapter's column-key setter has a renamed second parameter, and items on both adapters are now assigned as a property instead of through a setter. The fragment needs to follow these APIs without changing what the user sees.

Today `SymbolDataFragment` fills both column header texts and the picker's text provider from `ColumnItem.title`. It updates only the second key through the named argument `secondKey`, and it pushes page data with `setItems` on `listAdapter` and `gridAdapter`. Those members no longer match the APIs this fragment compiles against. `ColumnItem` now exposes `displayName`, the adapter's parameter is `key2`, and `items` is a property. Related screens are being moved over in the same pass, so this is a straight rename with no change to behaviour.

I keep the named argument rather than switching to positional arguments. Passing `item.key` first would set the first key, and the comment there says only the second key should change while the first is left alone. So I name it `key2`. The null-safe fallback to an empty string stays in the text provider. The explicit `notifyDataSetChanged` calls also stay after the assignment, unless the new `items` setter notifies by itself, which still needs a look. A test should check three things: both headers show `displayName`, choosing a second column leaves the first key untouched, and both adapters show the new page after an update.